The clinic details screen listens to the map through its own private copy of the map callback contract, and the clinics map screen has another copy with different event names. Both screens should listen to the same set of events that MapFragmentDelegate reports. The screen also needs to keep compiling against the current names for the base fragment's state-render hook and the dialog click listener.

Today ClinicDetailsFragment imports MapCallbacks and MapClinicData from mapdata. Its anonymous listener overrides screen-specific events: onMapClicked, onPlaceSelected, onMapLocateRequested, onMapRouteRequested and onMapDetailsRequested. ClinicsMapFragment has a separate set. I am moving both to the single mapsupport interface, whose events are onMapReady, onMapClick, onItemClick, onCameraFinished, onCameraCancelled and onRequestLocation. I want each existing view model reaction to stay reachable, so I attach showPrices to onCameraFinished, showRoute to onItemClick, showPreviewItems to onMapClick, showCollapsed to onMapReady and showLoading to onRequestLocation. The shared contract adds a cancel event that the old one did not have. Here I route onCameraCancelled to showPrices as well, the same as a finished camera move, so an interrupted move cannot leave the sheet in a state nothing expects. ClinicsMapFragment does the same with showEmptyState.

Other things change alongside this. The base fragment hook is now renderState instead of bindState, and the rationale handler becomes onDialogClick, so this screen's overrides and their super calls have to follow those names. A test should drive each delegate event and check that the view model gets the matching call, and that a cancelled camera move produces the same result as a finished one.